In timer mode (mode 2), the best score shown when a game starts comes from the mineral mode record, not the timer mode record. The pause/resume path already reads the timer best. Each mode's starting best score should match its own saved record.

Right now, startGame resets the score bar and, for every mode except 0, loads the best score from getBestMineralScore. The pause path near line 404 already branches per mode: mode 0 reads getBestScore, mode 1 reads the mineral best, and mode 2 reads the timer best. An existing comment there flags this mismatch. So a timer game opens with the mineral record as its best, then shows the timer record once paused and resumed. The best score display jumps from one value to the other.

The smallest fix is to override the value in startGame when mode is 2, so it uses getBestTimerScore. That brings it in line with the pause path. I'll update the stale comment to say both paths agree. The current score still starts at zero through setScore(0). A test should start a timer game with distinct mineral and timer records, and check the displayed best is the timer record both at start and after pause.